The body-figure overlay builder quietly hides bad input: when a figure's bounds fail to decode, it substitutes a size from elsewhere, and it skips overlay parts that fail to load. The figure and overlays are packaged resources that must always load, so these cases should surface as clear failures rather than produce a quietly wrong image.

Right now, when options.outWidth or outHeight comes back non-positive, the method loads R.drawable.body_front and uses its intrinsic size. In the overlay loop, any region whose getResourceID() yields a null Drawable is silently skipped. Both paths exist only for situations that mean a broken resource or a wrong ID. Masking them gives a bitmap of a guessed size or one with a missing body part, and nobody notices. I want a broken resource to fail at the point where it is used.

So I drop the size fallback and the null guard. Bitmap.createBitmap is then called with the decoded width and height directly, and a non-positive dimension probably throws there. Each region's Drawable gets setBounds(0, 0, width, height) and is drawn unconditionally, so an unknown ID surfaces as an exception. The stretch-to-full-bitmap alignment stays as it is. I'm making the same fail-fast simplification to the guards in Module1_Intro. A test should check that a valid region list produces a bitmap of the decoded size with every overlay drawn. It should also check that a bad resource ID now raises an error instead of returning a partial image.